Tapping the rate button on the booster finish screen crashes the app when the device has neither a store app nor a browser. Both the market link and the web store fallback fail. Instead of crashing, the app should tell the user it couldn't find a market app.

Right now `rateApp` in `ViewBoosterFinish` starts a `market://details` intent. It catches `ActivityNotFoundException` and falls back to the web store page for the same package. That second `startActivity` is not guarded, so if nothing handles it either, the exception escapes the click handler and takes the app down. I'll wrap the fallback in its own catch and show a short toast reading "Unable to find market app". A silent no-op would leave the user unsure whether the tap registered. The similar fallback in `ViewImageAddMore` has the same unguarded second call, so I'll catch it there too and just log it.

For the test in `MainBoosterTest`, I keep the existing assertion that the first tap opens the market URI. Then I turn on Robolectric's `checkActivities(true)` on the application so no activity resolves. After that, the click must not throw, and `ShadowToast.getTextOfLatestToast()` must equal the message. I switch activity checking back off afterwards so the back-button assertions that follow are unaffected.